The messages detail screen carries the selected message ids around under a type with an unclear name, `cd.d_2`. That type appears in screen functions, their lambdas and the selection logic. Nobody can tell from a signature what the collection is or what it promises. This makes the selection flow hard to follow and easy to break. I want every place that holds or reads this selection to use `kotlinx.collections.immutable.ImmutableList`, and the one related set to use `ImmutableSet`. Selecting, deselecting, copying and deleting messages should behave exactly as they do today.

Right now the screen reads `messagesState.getValue()`, casts it to `cd.d_2` and passes it as `idsSelected` into `MessagesDetailContent`. From there it goes on to `MessagesList` and into the item lambdas. Elsewhere `cd.d_2` is used for more than the selection. It is the `entries` field in `MapSettingsContent`, `$mapOptions` in `MessagesDetailLambda` and `coroutineScope` in `MessagesDetailScreenLambda`. It is also the type cast before `.contains(...)` in `MessagesCopyAction` and `ToggleItemCoroutine`. `ComposeContentWrapper` pairs it with `cd.e_2` for a set. The name says nothing, and that is the whole problem. The values are read-only collections that get passed down, so I'll use the immutable collection interfaces instead.

I won't alias or wrap `cd.d_2`. The callers already cast to it at many uses, so swapping the declared type at each site is simpler. It also leaves no second name behind. The replacement has to cover every site at once, though. If `MessagesDetailContent` expects `ImmutableList` while the lambda that calls it still stores `cd.d_2`, the mismatch breaks compilation or casting. So I'll change the screen functions and every lambda class that captures these values together. That includes the `invoke` cast in `ComposeContentWrapper`, where the set becomes `ImmutableSet`. No parameter moves position, so the changed/default flag masks, including the shift noted near the `MessagesDetailContent` call, should stay as they are.

The real risk is at runtime. The casts in `MessagesCopyAction` and `ToggleItemCoroutine` will now throw if the stored value is not actually an `ImmutableList`. I still need to check what writes into `selectedIds` and `messagesFlow.flow`, including their initial values. Tests should cover two things. Toggling an id adds it and removes it again without a cast failure. Copying with an empty selection still yields empty text and still shows the toast.